In the restaurants list, the opening status line is wrong for some restaurants. A restaurant that is open every day, such as La Terraza, shows a weekday name in its hours when it should simply say it opens today or is open now. Sakura also counts as open at 23:59, although its stated hours are 19:00 to 22:30. The list has to agree with each restaurant's real timetable.

In DateUtils, isOpenNext currently returns true whenever the closest slot from getClosestActivity starts after now. That is a broad notion of "later today". Several period checks, in DateUtils and also in Restaurant.minutesForOpen, go through period.contains(date), while the rest of that logic works on period.getDates(). I think contains probably reaches further than the period's own dates, perhaps across midnight into the next day's slot. That would explain Sakura counting as open at 23:59 and a daily restaurant being given another day's name. My plan is to switch those checks to period.getDates().contains and to have isOpenNext delegate to isOpenInHalfHour. The list then gives minutes only for a slot within the next half hour and otherwise the hour it opens today. I prefer this to adding special cases in the list code, because the fix sits where the open checks are made.

For tests, the Kotlin RestaurantsTest should assert that Sakura is closed at 23:59, and its name should no longer promise past-midnight hours. The phone screen test on the restaurants list should scroll to La Terraza, read txt_open on its row, and assert that none of the seven names from Utils.getDayString appear in it.